Passenger rows on the PNR status screen are stored in a model whose fields are named for schedule data (code, label, from, to). A comment is needed to explain which field holds which passenger value. The fields should be named for what they actually hold, so the mapping is obvious and hard to get wrong.

Right now, for each passenger in the JSON, PnrStatus builds a ScheduleHeader. It puts the passenger number in code, current_status in label, and booking_status in from. A comment warns that whatever reads these items must use the same mapping. PnrStatusAdapter.bindHolder follows that mapping: getCode goes to number, getLabel to currentStatus, getFrom to bookingStatus, and getTo to coachPosition. The only thing keeping the setter and the reader in agreement is that comment.

I could create a separate passenger class. Renaming the fields in ScheduleHeader to number, currentStatus, bookingStatus and coachPosition is the smaller step, and it lets the comment go. The catch is that any other code calling getCode, getLabel, getFrom or getTo will stop compiling, so I still need to check the rest of the project for callers. Coach position has no setter, before and after, so that view stays unpopulated; this probably deserves its own look later. A test should check that bindHolder puts the number, current status and booking status into the matching views.